The view binding classes, ItemExitSlidesBinding among them, look up their child views through a project-specific helper, FutureUtils. Elsewhere it is imported from util and in one class from utils. These bindings should rely on the standard view binding library's child lookup instead, so they stop depending on a local helper and behave like ordinary generated bindings.

In ItemExitSlidesBinding's bind method, each child (imgMain, txtDiscription, txtTitle, txtTryNow) is found with FutureUtils.findChildViewById(id, rootView) and cast to its type. A null result breaks out of the missingId block so the failing id can be reported. The root is cast only after every child is found. The helper takes its arguments id first, then root. The library's ViewBindings.findChildViewById takes the root first and the id second. So I swap the import to androidx.viewbinding.ViewBindings and reverse the arguments at every call. I keep the casts, the lookup order and the break-on-null flow as they are, because the order decides which id the missing-view exception names.

The same swap is needed across the other binding classes. Some of them call a FutureUtils.findChildView variant without casts, and one imports utils.FutureUtils rather than util. Once the uses are gone, FutureUtils may have no callers left, which still needs a check. The androidx viewbinding dependency must also be available to the module. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing an id still reports that first missing id.